Several model accessors now exist as Kotlin properties instead of functions, and this timeline adapter still calls the old function forms. Its Mastodon boost check and its link-card image check need to follow the new API so the module builds, with no change in what the timeline shows.

Right now the adapter calls `isBoost()` on an `MstStatusListData`'s status when `disableRetweets` is on, to hide boosts. It also calls `isEmpty()` on the first link's card `imageUrl` to decide whether a card image counts. Both are now exposed as properties, so these call sites have to read `isBoost` and `isEmpty` instead. I could keep function wrappers next to the properties, but that leaves two names for one thing. The other renderers and `RendererDelegate` are being moved to the property forms too, so I'll change the callers here as well. `TootRenderer` goes the other way for its own status type and calls `isBoost()` there, so I need to keep the two status types apart.

The logic itself stays the same. The safe call `status?.isBoost == true` still treats a missing status as not a boost. The link check still returns false only when there is no first-link complementary data or `imageUrl` is non-null and empty; a null image URL still passes. The cast to `MstStatusListData` is only made from the `MST_STATUS` branch, as before. Tests should pin two things: with `disableRetweets` on, Mastodon boosts are still filtered while plain statuses and null statuses are not; and the card check gives the same answers for a null, an empty and a non-empty image URL.